The store model stops exposing its id as a directly readable field and offers it only through its accessor method. Every caller that reads the id has to keep compiling and pass the same store id as before, including the checkout rewards lookup.

Right now `CartCheckoutRewardPresenter` reads `storeRepository.latestStoreModel.storeId` inside the `flatMap` that calls `loyaltyRepository.getPointsToNextReward` with the customer id. Other callers read the same value: the Papa Track URL builder and `ConfirmationOverviewPresenter`, which assigns it to `destinationModel.storeNumber`. Once the model makes its id available only through `getStoreId()`, these field reads break. Kotlin property syntax probably won't resolve if the accessor is a plain function rather than a property, so I call `getStoreId()` explicitly. That works whether the calling code is Kotlin or Java.

The lookup itself stays the same. The latest store model is still read each time the `flatMap` runs, and the result is still combined with `estimatedSubject` into `EarnRewardsData`. I still need to search for any remaining `.storeId` reads elsewhere. A test should pin down that `getPointsToNextReward` receives the customer id together with the store id returned by the model's accessor.